Helper calls in this area still go through holder objects such as AndroidExtensions and PermissionUtil, which makes call sites noisy and inconsistent with idiomatic Kotlin. Call sites should use the helpers as extension or top-level functions instead, with behaviour unchanged: the HID tutorial still opens and analytics still fire.

Today the HID card adapter item looks up a FragmentManager by calling AndroidExtensions.getFragmentManager(context). It shows HidTutorialMainFragment.newInstance(2) only when that lookup returns non-null. The surrounding comment says both analytics events are sent either way. The helpers are probably being moved out of their holder objects into top-level extensions, since the cards fragment is switching to imports like launchSafely, mobileAccess, withItems and a top-level permissionsDenied. Once that happens this call site has to follow, or it will stop compiling.

I'll import getFragmentManager directly and call context.getFragmentManager(). I keep the null-safe let so a context with no FragmentManager still skips the dialog quietly. I'd keep a thin delegate on the old object only if other callers still need it, and that still needs a check. A test should confirm that the tutorial shows when a manager resolves, does nothing when it doesn't, and that analytics fire in both cases.